The train tracker list adapter keeps its list of stops in a private field called `LTrainTracker`, even though the list holds `LTrainStops` objects. The name looks like a class name, and it is the name of a different class in the same code. The detail adapter and the plain tracker adapter have the same problem: each calls its list of `LTrainTracker` objects `LTrainTracker`. Readers cannot tell a field from a type at a glance. Each adapter's list field should get an ordinary lowercase name that says what it holds. Behaviour must stay exactly the same.

Today this adapter stores its dataset in `private ArrayList<LTrainStops> LTrainTracker`. The constructor assigns it, `remove` calls `indexOf` and `remove` on it, `onBindViewHolder` reads it, and `getItemCount` returns its size. The code works. The trouble is in reading it. A capitalised identifier that matches the name of another class makes each `LTrainTracker.get(position)` look like a static call on the `LTrainTracker` type. Worse, the elements are not `LTrainTracker` objects at all. They are `LTrainStops`.

The cause is naming only. Java lets a field share a type's name, and where both could fit, the variable wins, so the compiler raises no complaint. That is why the code runs and why nothing has forced anyone to fix it. The two other adapters show the same pattern more sharply. There the field `LTrainTracker` is declared as `ArrayList<LTrainTracker>`, so the same token means a type and a variable on one line. In `LTrainTrackerDetailAdapter`, `final LTrainTracker lTrainTracker = LTrainTracker.get(position)` is hard to parse.

I'm renaming the field to `trainStops` here and to `trainTrackers` in the detail adapter and in `LTrainTrackerAdapter`. Those names are lowercase, follow Java field conventions, and describe the contents. The field is private, so every use sits inside its own class and nothing outside needs to change. I still mean to search the project for any reflection or string use of the old name before finishing.

The loop in `onBindViewHolder` suggests a bigger cleanup. It already declares `lTrainStops = trainStops.get(position)`, but it then calls `get(position).getLine().get(i).getColor()` again in each of the eight colour checks. Reusing the local, or pulling the colour into a variable once per iteration, would read better. I'm leaving that out on purpose. A pure rename is easy to review line by line and plainly changes no behaviour. Mixing in a restructure of the icon logic would blur that. The colour matching stays as it is: eight case-insensitive names, unknown colours ignored, duplicates setting the same icon again. It can be simplified separately.

There are few edge cases, since nothing about behaviour moves. I do need every reference renamed in each class. If one is missed, it will now point at the `LTrainTracker` type and fail to compile, which makes gaps easy to find. Watch for the local `lTrainStops` and the new field `trainStops`: they differ by more than case, so they cannot be mixed up. The call to `reset(holder)` before binding stays where it is.

For tests, the aim is to show nothing changed. `getItemCount` should match the size of the list passed in. `remove` should drop the given item and notify at its old index. Binding a stop whose lines include, say, "Red" and "blue" should show exactly those two icons. A recycled row bound to a stop with no known colours should show none. The same count check applies to the two other adapters, and the remove check applies to the detail adapter.